The second homepage data helper has fallen out of step with the classes it builds from. The service section is gated on a check of the comment summary whose name no longer says clearly what it tests. The image-count title calls the count formatter through an object wrapper, and the local designer stream items are built with a named constructor argument that ties this file to a parameter name. The helper should build the same entries as before: the service section gated on a non-zero display type, the same image-count title, and the same designer stream cards.

In buildItems, HomepageDataHelper2 first calls the parent, then looks at commentSummary. If it passes isValid(), it adds the service-info entries whose bits are set in flags. When imageListSize is positive and bit 0x4000000L is set, it builds a title like "共12张" through CountFormatter.formatCount. For the local designer section it switches on a stream style string. For "two_stream_a", "two_stream_b" and the third style it maps the designer list through DetailCardMapper, SummaryCardMapper or DesignerProfileMapper. Null results from each mapper are dropped, and the list goes into LocalDesignerStreamA, B or C using the named argument contentList.

The service-info class keeps a predicate that returns displayType != 0, next to isDisplayTypeOne. The gate should call that predicate by a name that says so, isDisplayTypeNonZero. The section then appears whenever the display type is non-zero, which is what the old check was meant to test. I plan to confirm that the predicate returning displayType != 0 is the one named isDisplayTypeNonZero. I also need to confirm that commentSummary is in fact that service-info type and not some other class with its own isValid. The same class is also gaining hasMore(), which is true when detailUrl is not blank. I will leave it out here, because the "全部" link is a separate question from whether the section shows at all.

For the count title I will import formatCount directly from the other package instead of going through CountFormatter. The output string stays "共…张", and I will keep the existing comment that credits the count format. Before relying on the import I need to check that a top-level formatCount taking the image count really exists in that package.

For the designer streams I could keep the named argument and just match whatever the constructor parameter is called now. Passing the list positionally is simpler, and this file then stops depending on the parameter name. The catch is that it depends on position instead. Each of LocalDesignerStreamA, B and C has to take the content list as its first parameter, and any other parameters need defaults. Otherwise the call either fails to compile or, worse, puts the list into the wrong field. The mapping itself stays the same: the widths are deviceWidth minus dp2px(32) for profiles, and deviceWidth minus dp2px(41), shifted right by one, for the two-column cards.

A test should check three things. First, a commentSummary with displayType 0 adds no service entries, and one with displayType 1 adds those whose flag bits are set. Second, the image-count title for a given count reads the same as before, including any compact format the formatter applies to large numbers. Third, each designer stream type keeps its mapped list, with entries the mapper rejects filtered out, in the same order.